The level-objectives code no longer builds against the project's renamed utility and range-value APIs. It needs to compile again without any change in behaviour. Other gameplay code also needs a simple way to ask whether the current level has a time limit, so timer-dependent HUD and logic can react to it.

The boss-orders getters read a LevelRangeValue<String> and return getValue() as a String. Elsewhere, callers now cast getValue() explicitly, so it probably returns Object here. I'll add a (String) cast in both getters instead of changing LevelRangeValue's signature, which would ripple into every other range user. The special-wave-ending parser calls Utility.toIntegerList on the comma-separated "endingWith" string. The project's split helpers have been renamed, and the comma-list parser is now parseCommaIntList. I'll switch to that and keep the same range key from Utility.parseRange.

For the time-limit query, I'll add a static isTimedLevel(int level). It returns true only when currentObjective is non-null, levelTimeSeconds is set, and getLevelTimeForCurrentLevel() is above zero. The null checks matter because objectives can be absent or carry no time range. The answer comes from the current objective, not from the level argument, so callers should pass the current level. Tests should cover a null objective, a missing levelTimeSeconds, a zero time, and a positive time. They should also confirm that special wave endings still parse to the same integers.